The alarm scheduling class calls its logger and the permission helper through fully qualified names at every call site. Examples are timber.log.Timber.d(...) and androidx.core.content.ContextCompat.checkSelfPermission(...). This makes the long scheduling and repeat-calculation code harder to read, and it does not match the import style used in the rest of the class. The socket and welcome-screen classes have the same problem. The goal is for these call sites to use the short, imported names. Logging output, permission checks and alarm scheduling should behave exactly as they do now.

Right now AlarmUtils writes every Timber call in full as timber.log.Timber.d. This covers the "Final alarm time was" log before the intent to AlarmReceiver is built, the "Memory time is" log, the weekly, monthly and yearly repeat branches ("Current week", "First condition", "Future week", "Current Month", "Future Month", "Current month and year", "Future month but year current", "Future Year"), the sunrise onFailure callback, and the four "AlarmUtils : ..." logs in and just after the habit-window loop. The coarse-location check does the same thing with androidx.core.content.ContextCompat.checkSelfPermission. There is no functional problem here. The cost is readability: these lines are already long, because most of them wrap a DateUtil.formatDate call with a date pattern string.

The fix is to add import timber.log.Timber and import androidx.core.content.ContextCompat to the import block, then use Timber and ContextCompat at each call site. I'll keep the existing grouping style, with a blank line between each import group, so that androidx sits near the android imports and timber sits after the retrofit imports. Other approaches are possible, such as a private log helper, a static import of Timber.d, or a local tag-based wrapper. I'm not using any of them. The rest of the codebase calls Timber directly, so a helper would add indirection without any benefit. The aim is pure shortening, with nothing new introduced.

Every format string and argument stays the same. That includes the string-concatenated logs in and after the habit loop, which concatenate instead of using format arguments. Converting those to %s is tempting, but it would go beyond this cleanup, so I'm leaving them as they are. The permission condition also stays exactly as written: it still requires a non-null locationManager and a PERMISSION_GRANTED result for ACCESS_COARSE_LOCATION before getLastKnownLocation is called.

The main edge case is name collision. If AlarmUtils had its own member or nested class named Timber or ContextCompat, or imported another class with either name, the short names would resolve differently or fail to compile. As far as I can tell the class only uses these fully qualified forms, so I don't expect a conflict. The compiler will confirm it either way. I also have to make sure no other fully qualified timber.log.Timber references are left anywhere in the file, so the usage stays consistent.

The same cleanup belongs in the socket classes, SocketManager and SocketResponseHandler, and in WelcomeActivity. There it also covers DataBindingUtil, ContextCompat, and the OnCompleteListener/InstanceIdResult cast on the FCM token lambda. WelcomeActivity also stores the token under App.PREF_PUSH_TOKEN instead of the literal "pref_fcm_token". I need to check whether that constant holds the same key, because otherwise previously saved tokens would be read from a different preference.

No new test logic is needed for AlarmUtils, because behaviour does not change. What matters is a clean compile and the existing alarm-calculation tests continuing to pass. A useful test would schedule weekly, monthly and yearly repeats around a fixed "now" and assert the computed finalTime. That would show the refactor left the calculation untouched. It would also be worth checking with a test or in review that the location branch is still skipped when coarse-location permission is denied.